The community picker and the house-number picker show nothing from the backend. The community list should come from the server and narrow as the user types a name or address. The building/unit/room tree should come from the server for the chosen community. Without this, residents cannot register against real addresses.

ApartmentApi currently exposes only findModelBySid, which loads a HomeMenuTo for a sid. Nothing lets the client fetch the list of communities or a community's tag tree. So ApartmentListActivity and HouseNoActivity can only render whatever local lists they start with. I'll add two Retrofit methods beside the existing one, in the same async Callback style wrapped in MessageTo. One is a GET for the apartment list returning List<ApartmentInfoTo>. The other is a GET for the tag tree, taking the apartment sid as a path parameter and returning List<ApartmentTagTreeTo>. Keeping the interface consistent means the screens can reuse ApiClient and HttpCallback. I won't add a separate client.

On the screens, null data has to leave an empty list rather than crash. A non-zero success code should toast the message. ApartmentListActivity should filter the fetched list locally by name or place address, guarding against null names and places. HouseNoActivity reads apartmentSid from its intent, and it resets its navigation path when the tree arrives. A test against a fake backend should pin down three things: all communities load, typing narrows the list to the match, and picking one stores its sid and place.